The medicine filter state object and the medicine detail model use different names for the same data. The filter side has rateId/rateName/rateCount, rateOnceId, specialtyId, takeawayId and groupName. The detail side has dailyRateType/dailyRateText and rateOnceType/rateOnceText. This makes it hard to see that the two hold the same fields. The names used across the filter, toggle and detail code should be made consistent so they agree throughout.

Today the toggle listener handles mode 4 (default rate) and mode 5 (once rate) on owner.info. In both the show and hide branches it sets the layout visibility, then zeroes the id and blanks the name and the count text: rateId/rateName/rateCount for mode 4, and rateOnceId/rateOnceName/rateOnceCount for mode 5. The "show" branch also calls owner.resetRates() to drop the grid highlight. The detail listeners write to a separate set of names for the same ideas, such as dailyRateText and rateOnceText. The plan is to move everything onto a single vocabulary: usageRateId/usageRateName/usageRateOther for the default rate, usageOnceId/usageOnceName/usageOnceOther for the once rate, plus specificationsId, takeWay and commonName for the other filter levels. "Count" becomes "Other" because the field holds free text such as 每天3次 rather than a number.

This is a pure rename. The reset logic, the visibility handling and the resetRates call stay exactly as they are. The info class itself has to be updated, and so do every reader and writer. That includes ShowHideClickListener, FilterItemClickListener's cascading resets, FilterGridAdapter's highlight comparisons, and the two detail rate listeners. Any remaining use of an old name should be caught by the compiler, but anything reading these values by string key (serialization, JSON mapping) probably needs a separate look. A test should check that toggling in modes 4 and 5 still clears the matching three fields and leaves the other mode's fields untouched.